The channel edge router sometimes puts two edges onto one horizontal line, so they overlap along a shared stretch and can't be told apart. It happens in two cases. In the first, two opposite edges between the same pair of nodes run through one of their end nodes' boxes. In the second, two parallel edges pass through a narrow gap between nodes where the required clearance to the nodes leaves no room for separate tracks. In both cases the inner horizontal segments of different edges should lie on distinct lines, so the edges stay readable.

Two things in KeyedStage cause this. The first is the check for whether any node lies between two lines. It counts every node whose box overlaps the rectangle spanned by minX/maxX and minY/maxY. A node whose top is at or above minY and whose bottom is at or below maxY contains both lines. That is exactly an end node that both segments run through, and it is wrongly treated as a node between them. Because of that, the segments are probably kept apart as unrelated, and they end up on one line. I plan to add a condition so that a node counts only if its top is below minY or its bottom is above maxY. A node that spans both lines then no longer separates them.

The second is the gap. Right now it is the minimum distance to a node, limited only by the free space on each side of minY/maxY. The tracks are then pushed inward from above+gap and below-gap. In a tight room the two full gaps leave no width for the tracks, so they collapse onto one line. I'll also cap the gap at (below - above) / (trackCount + 1), which is the even spacing the tracks would get if they shared the room with the gaps. This keeps the full node distance wherever it fits. It only shrinks the gap when the room is too narrow, and it never goes below zero because of the existing max. I'd rather do this than drop the gap entirely, because that would put edges against node borders in ordinary rooms.

The test should set up both layouts with fixed coordinates: opposite edges 3->4 and 4->3 in the first, and two parallel 2->1 edges passing between nodes 0 and 2 in the second. It should route with ChannelEdgeRouterStage and then require that both paths have more than three points. It should also check that no two inner horizontal segments of the two edges overlap on the same y over a stretch of positive length. Touching only at an endpoint still passes.